Several call sites cast values that come back from typed accessors. Examples are the first entry of a sort or filter strategy context, cast to ColumnSort<E> or PageFilterCriteria<E, String>, and an entity id cast to UuidEntityId. The casts are noise, and they hide type mismatches from the compiler. The accessors should report precise types so callers can use the results directly, with behaviour unchanged.

Today NodesPageService reads the single entry of sortStrategyContext or filterStrategyContext through getContext().iterator().next(). It then casts the result to ColumnSort<E> or PageFilterCriteria<E, String> before using the column or the tier-name criteria. The cast exists because the context's element type is probably declared loosely, so the compiler only sees a wider type. The same pattern shows up in the API client DAO test, where getId() is cast to UuidEntityId to reach getIdString(). I am tightening the generic signatures at the source so each element comes back with its real type. With that done, the casts at these three places in the service are redundant and can go.

I prefer this to keeping the casts. A cast silently accepts a wrong type and only fails at runtime, while a typed accessor moves that check to compile time. Runtime behaviour does not change. An empty context would still throw from next(), exactly as it does now. The @SuppressWarnings("unchecked") annotations stay on these declarations for now, though they may no longer be needed and are worth a look. Other callers of these accessors across the project probably need the same cleanup. The main check is that everything compiles without the casts. The existing sort, tier-filter and DAO round-trip tests should keep passing unchanged.